The custom effect creation test builds the screen by calling its composable directly, with a bare navigation controller that has no graph. That skips the path the app actually uses to open the screen: the editor's navigation graph, and the route that lands on it. Nothing checks that the screen is reached through that route, or that confirming it returns the user to the editor. The test should open the screen the way the app does, confirm the route is active while it is shown, and confirm that after OK the screen goes empty and navigation is back on the editor.

Right now `show` provides `AppScreensKt.fontLocal` with a fresh `NavHostController(activity)` each time. `createScreen` calls `ChartUtils.createCustomEffectScreen(vm.editor, c, 8)` directly. So the test only exercises the screen body. The controller has no navigator and no graph, so any navigation the screen does on OK (going back) cannot be observed. Each recomposition also gets a different controller, so nothing about navigation carries over between steps.

I want the test to go through the same route content the app's graph uses. `NavigationCallbackLambda(vm.editor, 3)` is, as far as I can tell, the lambda the navigation graph attaches to this route. Its `showScreen` takes a back stack entry and the composer. The rest of the test can stay unchanged while really covering the wiring. Calling the screen function directly would keep missing that layer, so I'd rather use the lambda.

For that I need one controller kept as a field. It gets a `ComposeNavigator` registered and a small graph built with `createGraph`. The graph starts at "main" and has composable destinations "main" and "create_custom_effect". It then navigates to "create_custom_effect". I take `currentBackStackEntry` as the entry handed to `showScreen`, and `show` provides this same `navigator` instead of a new one. The destinations' own contents can stay empty, because the test composes the route content itself through the lambda. The `ChartUtils` import goes away, and imports for the navigation compose pieces come in. Creating the controller at field initialization relies on `activity` already being set up by then, which probably holds since the old code used it the same way inside `show`. That's worth checking.

The test should pin down two things. Before OK, the current destination's route is "create_custom_effect". After OK and idling the main looper, the custom group grows by one, with the expected name and variable params, the screen shows no texts, and the current destination's route is "main". That last check is what proves that closing returns to the editor.